Several list pickers' GetTCToReturn helpers, and the payment account picker's startActivity, give their request-code parameter misleading names such as resultCode, Reslutcode or request. Where a string is named requestCode, it is really the "broadcast_action_select_type" extra. Callers are misled about what they pass. Rename these parameters consistently without changing behaviour.

In this class, GetTCToReturn takes an int called resultCode and passes it straight to startActivityForResult as the request code. The Javadoc also says the result comes back "under resultCode". That is wrong Android terminology. The caller matches on the request code in onActivityResult, while the result code is what the child sets. I'll rename the parameter to requestCode and fix the comment. The four extras and the launch stay exactly as they are.

The same confusion runs through sibling classes, so I'll fix them together. In BaseListETypeActivity and BaseListDTypeActivity the String named requestCode is really the select-type extra, so it becomes selectType. The ETypeActivity int called request becomes requestCode, and the Javadoc that explained the old naming goes away. The Brand, BType, Area, InToType and PaymentAccountList launchers get the same rename. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that the launch intent's extras and request code are unchanged.